The list view's column layout has grown more options than we want to support. Right now a separate column count can apply in landscape, but it is only checked when the view is created. Each cell in a row can also get extra left and right margins. We want the view to use just the configured column count, defaulting to 2, in every orientation. Cells should split each row evenly with no extra margins. This keeps row layout simple and predictable, and leaves one attribute that controls the grid.

In the PLA_AdapterView constructor, the column count comes from plaColumnNumber, with a default of 2. It also reads plaLandscapeColumnNumber. If that value is greater than 0 and the device is in landscape at construction time, it replaces the column count. Two more attributes, plaColumnPaddingLeft and plaColumnPaddingRight, are read as pixel sizes into fields. When a row is built, each cell gets a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, and those values become its left and right margins. The orientation check runs only once, so it is more of a snapshot than real orientation support, and the margins are one more thing per cell to reason about.

I will drop both behaviours completely rather than keep reading the attributes and then ignore them. Attributes that do nothing would mislead anyone writing layouts. So columns is set only from plaColumnNumber. The two padding fields and the Configuration import go away, and each cell is added with plain weighted params, zero width, WRAP_CONTENT height and weight 1. The remove-then-add logic for existing cells and the click listener setup stay the same.

Outside this class, the declarations for plaLandscapeColumnNumber and the two padding attributes in the PinterestLikeAdapterView styleable probably need removing too. Any layout that still sets them needs a look. A test should check that the column count equals plaColumnNumber, or 2 when it is absent, in both orientations. It should also check that every cell's params have equal weight and zero horizontal margins.